Calls to StringResolver.translate across the app wrap their format arguments in hand-built Object arrays, and keys with no arguments pass an empty array. That is noisy and easy to get wrong. Callers should pass arguments directly and drop the array entirely when there are none.

In TradeFragment, the stop-limit tip picks one of four keys from dealType and operateType, such as exchange_stopLimitDeal_buyUpTip. It passes stopPrice, minStopPrice and label to translate inside an explicit new Object[]{...}. The same pattern appears elsewhere: one-argument arrays in the gesture retry toast and the OTC confirmation, and new Object[0] for plain lookups like NoNetwork or otc_allCoin. Nothing is wrong at runtime. The wrapper is just boilerplate that hides what the call formats. I want every caller to read as translate(key, a, b, c), or translate(key) when there are no arguments.

This relies on translate taking varargs. I need to confirm its signature, because the bare translate(key) calls only compile if it does. If it does not, that declaration is the one place that must change. Argument order and count stay exactly as before, so each key's placeholders still line up.

One varargs edge case needs a check: a single argument that is itself an Object[] would be spread into separate arguments. Every argument I see is a String or a plain value. A single null String, for example from getValua(), is still wrapped as one element, so it does not become a null array.

A test should pin down that a stop-limit tip still substitutes all three values in order, and that an argument-free key still resolves.